The data-binding classes, ButtonPairBinding2 among them, still use a project-local text adapter, `app.adapters.TextBindingAdapters`, to set text on views. They also cast observed LiveData to `androidx.lifecycle.x_2`, a type whose name is unclear. I want these bindings to use the standard androidx data-binding text adapter and the real `MutableLiveData` type. That makes them readable and lets them match the library API they are meant to follow. Observable behaviour should stay as it is.

Right now ButtonPairBinding2 calls `TextBindingAdapters.setText` on `primaryButton`, `secondaryButton` and `messageText` when any of the low three dirty bits (0x7) are set. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.x_2<SocialNetworkSelectViewData>` and passed to `onChangeData`. The name `x_2` tells a reader nothing, and the local adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. So I'm switching the import and the three call sites to `TextViewBindingAdapter`, and retyping the cast and the `onChangeData` parameter to `MutableLiveData<SocialNetworkSelectViewData>`. Renaming `x_2` in place would leave an odd type around. Pointing at the library types is simpler and matches the sibling bindings I'm changing the same way: CreditLimitAuthBinding, EsimBinding, CreditCardNewBinding and VerificationPhoneInputBinding.

One edge case matters. The title passed to `messageText` is a SpannableStringBuilder, and its styling spans have to survive. I need to confirm that `TextViewBindingAdapter.setText` keeps spanned text, and probably that it skips rewriting when the content is unchanged, as the local adapter likely did. The cast change is only safe if what gets registered for field 0 really is a `MutableLiveData`, so that still needs a check. Any other users of `TextBindingAdapters` should probably be migrated too. A test should bind a styled title and assert its spans stay on `messageText`. It should also post a new `SocialNetworkSelectViewData` and check that both button labels update.